On the name entry screen, pressing FIRE while the drawing thread is partway through drawing the three letters can store a partial name. The high score table can end up with something like one or two letters instead of the full three-letter name. Submitting should always store the whole name that was last drawn on screen, whenever the key press arrives.

Right now `drawNameEntry` writes straight into the `name` field. It clears `this.name` to an empty string and then appends each letter just after drawing it at x 99, 108 and 117. The comment claims the name at submit time matches what was last drawn, but it only holds between frames. If `keyPressed` handles FIRE on another thread while the frame is being drawn, it reads `this.name` mid-build and gets "", one letter or two letters. My fix is to build the name in a local string and assign `this.name` once, after all three letters are appended. A reader then sees either the previous full name or the new full name, never a fragment. I prefer this to adding synchronization around drawing and key handling, which would be heavier and could stall input. I'll update the comment to say the name is set only once whole.

To pin this down in the test, I'll create a `NameEntryScreen` with `total` 90. I'll wrap its `bgGraphics` in a `Graphics` that forwards to the real one but fires FIRE from inside `drawImage` when x is 108, which is partway through the letters. The wrapper only fires when `name` is non-null and not yet `submitted`, so the press comes on a later frame and happens once. I'll run `run()` on the current thread. The stored scores should then be exactly "CBZ 120" and "AAA 90", which replaces the old single-entry assertion.